Every `findViewById` result in the saved-news list adapter's `ViewHolder` is cast by hand to `ImageView` or `TextView`. The other adapters and activities do the same. These casts are noise. They can go, so view lookups read cleanly and lint stops flagging redundant casts.

The `ViewHolder` constructor in `SavedNewsListAdapter` assigns seven fields: `newsFrontImg`, `emojiLikeImg`, `headingTxt`, `dateFormat`, `responded`, `responsePercentTxt` and `reactionTxt`. Each result is wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic in the target type, as the unchanged lines such as `recentSearchRecycler = findViewById(...)` in the search history activity rely on. The compiler can therefore infer the type from the field it is assigned to, so the casts are redundant.

I will drop the casts and keep the field types, the ids and the assignment order exactly as they are, so runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the same point, only now through the inferred cast. The same cleanup applies across the project's other adapters, the pager adapter, the search activity and the dialog lookups in `ESportAdapter`. Field declarations still need a look to confirm each target type matches the old cast. There is no new logic to test; a successful build and the existing list rendering are enough.